The view model that the folders screen uses for updating and deleting records has a meaningless name, UEYSGSQW. Anyone reading FoldFragment or FoldRecords has to open the class to learn what it does. Give it a descriptive name so the code reads clearly, and keep behaviour unchanged.

FoldFragment builds its repository lazily as FoldRecords(getViewModel(), ViewModelProvider(this)[UEYSGSQW::class.java]). FoldRecords keeps that second view model as `files` and routes updates and deletes through it, while inserts go through RecognitionViewModel. The class's KDoc has to spell this out because the name says nothing. The class wraps a CameraRepository for file records, so FileViewModel describes it well. I am renaming the class itself. A typealias or a wrapper would leave the unclear name in the codebase.

Because this is a pure rename, every import and every reference has to move with it. That covers the FoldFragment import and the ViewModelProvider lookup, the FoldRecords constructor type and its doc comment, and the GalleryActivityListener import. I'll also tidy the three odd eifertType locals there to listType while I'm in that file. Other users of the class probably exist and still need a search. ViewModelProvider keys by class, so the fragment's view model scope keeps working unchanged. There is no new logic to test. A successful build and a quick update/delete on the folders screen are enough.